When a ProductDetails is turned into a Product, the product's own image and its division thumbnail end up in each other's fields. Product screens then show the division thumbnail instead of the product picture. Each image should land in its matching field.

Right now productDetailsToProduct assigns divisionThumbnailImage to Product.image and the details' own image to Product.divisionThumbnailImage. The comment above it says this mapping is intentional, so the swap was deliberate, and it is the bug. The fix is to pass each value straight through by name: image to image, divisionThumbnailImage to divisionThumbnailImage. I also need to rewrite the comment so it describes the direct mapping and doesn't invite someone to swap them again.

The deliberate swap was probably a workaround for something else. Some screen may have been reading Product.image when it meant the thumbnail, or the API may once have sent the fields reversed. Before I settle on this, I should look at the places that read Product.image and Product.divisionThumbnailImage, to check none of them rely on the old crossed values. I'm leaving the other field copies and the id fallback to "0" untouched. A test should build a ProductDetails with two different image strings and check that each one appears in the Product field of the same name. It should also cover a case where one of the two images is null, if the types allow that.